The NumberWithRadix constructor takes parameters named number2 and radix2, and hashCode uses a local called str. The names are unclear and don't match the fields or the name passed to the null-check message. Rename them to match the fields they hold, with no change in behavior.

The constructor checks number2 for null, reporting it under the name "number", then assigns it to this.number and radix2 to this.radix. The trailing 2 has no clear purpose. It also makes the signature read oddly to anyone calling the constructor, and the name in the null-check message does not match the parameter it checks. In hashCode, the local str just holds this.number, so naming it number says what it is. I rename the parameters to number and radix. The assignments already use the this. prefix, so the fields stay unambiguous and no shadowing bug appears. The checkNotNullParameter message stays "number", which now matches the parameter.

This is a pure rename. The hash formula is still the string hash, or 0 when null, times 31, plus radix, so equality and hashing are unchanged. The radix is still stored without a range check, as the comment says. Callers pass arguments by position, so nothing else should need to change. An existing test of construction, getRadix, and hashCode consistency should keep passing as it is.